The PDF-to-images routine in FileUtils writes each rendered page through BitmapFileUtils. Other parts of the app are moving off scattered one-off helpers onto common utilities. PDF page export should save its JPEGs through the app's shared bitmap-saving helper in app.settings. That way one code path handles writing images to disk.

Right now the PDF conversion loop in FileUtils renders each page to a Bitmap. It builds a path under StoragePaths.getPictureDir() named "pdf-" plus the current time, an underscore, the page index and ".jpg". It then calls BitmapFileUtils.saveBitmap and adds the path to the result list. Related code such as ImageCompressor and GalleryMediaSaver is being moved from ad-hoc helpers onto shared utilities, so this call should follow. The obvious target is the saveBitmap in app.settings.BitmapUtils. I import it and swap only the call, keeping the file naming and the list handling as they are.

I still need to check that BitmapUtils.saveBitmap takes the same (Bitmap, String) arguments. I also need to confirm it writes JPEG, or at least a format that matches the ".jpg" name, and that it creates the parent directory if it is missing. I should find any other callers of BitmapFileUtils before thinking about retiring it. A test should convert a small multi-page PDF. It should then assert one readable image file per page at the returned paths, in page order.